The bottom-sheet dialog for selected videos sets its window width, height and gravity with bare integers (-1, -2, 80). It explains them in side comments instead of using the platform's named values. Readers have to know or trust those comments, and the magic numbers are easy to get wrong when edited. The same cleanup is happening across sibling dialogs and other Android code in the project. The dialog should behave exactly as today: full width, anchored to the bottom, wrapping its content unless more than 10 videos are selected. The settings should read in the platform's own terms.

Right now NewVideoBottomSelectDialog.createDialog starts dialogHeight at -2. It switches to UtilsSystem.dp2px(activity, 549) when APPSelectData's selected video count is above 10. After customBottomDialog.show() it writes width -1, that height, gravity 80 and dimAmount 0.2 into the window's LayoutParams. The callDialogWrap callback repeats the same settings but always uses -2 for height. A comment is the only thing explaining that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM.

I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the android.view.Gravity import. The constants hold the same values, so behaviour doesn't change. I'll drop the explanatory "-1 is MATCH_PARENT…" comment, since the names now say it. I'll also trim the "(-2)" from the height comment. I could pull the repeated attribute block into a helper shared by callDialogWrap and createDialog, but that is a structural change on top of a readability one. NewBottomSelectDialog has the same duplication, so a helper is better done separately if at all. The dimAmount, the 549dp height and the >10 threshold stay as they are.

I'm applying the same treatment to NewBottomSelectDialog and to similar magic numbers elsewhere, such as SDK version checks, audio source ids and WebView error codes. That keeps the codebase consistent. No test should see any difference. At most, a manual check should confirm that the sheet still opens full width at the bottom, wraps its content with 10 or fewer videos and is fixed at 549dp above that. It should also still re-wrap after a removal triggers callDialogWrap.